The intent helper has grown several accessors that read the same extra under different names. A document URI, a chart URI and a plain data URI are all fetched separately, and so are a title and a title id. This activity still calls the older names, so it will not build once the helper keeps one accessor per extra. The callers need to move to the consolidated accessors without any change in behaviour. Each disclaimer variant must still get the same fragment arguments and toolbar title as before.

The accept-document activity builds its fragment from extras on the launching intent. It reads the previous screen's form, the screen name, the document URI and, for most variants, a title id. It then fills a bundle under the keys "TitleId", "DocumentUri" and "PreviousScreenAsForm". The investment disclaimers also get the two boolean flags for the agreement return type and the success navigation. The HSA contribution and distribution disclaimers pass an empty title, and the repayment disclaimer takes its title from a string resource. onCreate reads the screen name again to choose the toolbar title.

The trouble is the helper. It exposes accessors like getDocumentUri, getChartUri, getTitle and getTitleId, which are screen-flavoured names for what is probably a single URI extra and a single title extra. Other callers are moving at the same time: the chart activity uses getDataUri and getScreenTitle, the agreement activity uses getDataUri, and the base activity uses createIntent and createViewIntent. So this file has to follow. Here I call getPreviousForm, getViewType, getDataUri and getScreenTitle in place of the old names, in both createFragment and onCreate.

I could keep the old names as thin aliases so this file doesn't need touching. That keeps the duplication, though, and it is exactly how the names drifted apart. A one-to-one rename at each call site is mechanical and keeps the branching logic identical. It also makes any real difference in meaning show up at the call site rather than hide behind an alias.

That difference is the part I need to check. getTitleId and getScreenTitle must resolve to the same extra the launcher writes, or the fragment gets a wrong or null "TitleId". I probably also need a look at whether getViewType returns the same ScreenName value getScreenName did. Every comparison against HsaContributionDisclaimer, RepaymentDisclaimer and the long list of investment disclaimers depends on that, as does the empty toolbar title in onCreate. The same goes for getPreviousForm against getPreviousScreenForm.

The edge cases stay as they were. Every branch still calls toString on the returned URI, so a missing URI still throws in createFragment, as the existing comment warns. The agreement activity instead turns a null into the string "null", and I'm not changing either behaviour here. The HSA branches keep their empty title, and the final else still omits the form. Bundle key strings are unchanged, so the fragment side needs nothing.

A test should launch the activity with an intent built through the consolidated intent builder for each group. For an HSA disclaimer it should check that "TitleId" is empty and that "DocumentUri" and "PreviousScreenAsForm" match what was passed. For a repayment disclaimer it should check the resource title. For one investment disclaimer it should check that the passed title comes through and both boolean flags are true. For an unlisted screen it should check only the title and URI. It should also confirm that an intent with no URI still fails in the same way, so the rename doesn't quietly change how a missing extra is handled.